If the user leaves the app while the start logo is showing, the app either jumps to the top menu in the background or never leaves the logo on return. The top menu should open only after the logo is visible again.

Right now onPause simply sets mHandler to null, and onResume returns early when mRunResume is false. So a pause during the logo delay drops my only reference to the CloseHandler while its message may still be queued. The close then probably fires while the activity is in the background, or nothing restarts the wait on return. I would rather keep the handler across the pause than rebuild the whole start path. In onPause I drop its pending message, keeping the handler only if a message was waiting. In onResume, when mRunResume is false and a handler exists, I schedule the sleep again.

The login-failure paths call onResume directly, so they must set mRunResume to true first, after clearing mDialog. The test pauses a fresh start, idles two seconds and expects no started activity. After resume and one more second it expects TopMenueActivity.